The download screens and services compare download states with bare numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. These numbers are scattered across the downloading list, the downloaded list, the chooser, the audio service and the data store. That makes the code hard to read, and any slip or future change in the SDK's status values could quietly break filtering, pausing or resuming. All of these places should refer to the download SDK's own named statuses, so the meaning is obvious and stays in step with the library. Behaviour should not change.

Right now the downloading fragment decides what belongs in its lists by checking whether a status is not 400. tryStartDownloadService picks the first entry at 100 or 200. A tap on a row pauses the binder when the row is at 200, and otherwise sets the row to 100 and calls download. The row label adds "暂停" when the status is 300. The same four numbers appear in the audio service's listener switch, in DataSet.addDownloadInfo and isVideoExist, in the chooser activity, and in both "downloaded" screens. Some comments explain them ("400 is the finished status"), which shows the numbers don't carry their meaning on their own.

These values are the bokecc Downloader statuses. The clean fix is to import com.bokecc.sdk.mobile.download.Downloader and use Downloader.WAIT, DOWNLOAD, PAUSE and FINISH everywhere. I could define app-local constants in DataSet or a small enum instead. But the values come straight from downloader.getStatus() and flow into the stored DownloadInfo objects, so a second set of names would only add a mapping layer that can drift from the SDK. Using the SDK's constants directly keeps one source of truth. It also lets the switch in DownloadAudioService keep working as a switch, as long as those fields are compile-time constants, which I still need to confirm.

The main edge case is persisted data. Saved DownloadInfo and DownloadAudioInfo records hold the raw ints. If Downloader.FINISH and the others are not exactly 400, 100, 200 and 300, older records would be misread. So I have to check the SDK constants' actual values before relying on this. Comparisons must also keep the same sense: "!=" stays "!=" and "==" stays "==". Chooser code assigns VedioStatus from these constants too, so its field stays compatible. Files that now use Downloader need the import. Some comments still say "400" and "100", and those could be refreshed later.

A test should pin down each constant's value against 100, 200, 300 and 400, so a library update that shifts them fails loudly. Beyond that, a list-filtering check would help: a FINISH record is excluded from initData and initAudioData, while WAIT and PAUSE records are included. tryStartDownloadService should pick the first WAIT or DOWNLOAD entry and skip PAUSE.